Fetching nearby places crashes the app when the download fails or when the server returns something that isn't a Places JSON body, such as an HTML error page. A failed or malformed response should simply produce no markers instead of taking the app down.

Right now GetNearbyPlacesData.doInBackground catches the IOException from the download but then returns googlePlacesData with a non-null assertion. A failed fetch therefore throws instead of returning. DataParser.parse has the same shape: if JSON parsing or the "results" lookup fails, jsonArray stays null and getPlaces(jsonArray!!) throws a NullPointerException. I could add more try/catch around the callers, but the cleaner fix is to make failure a normal value. I'll widen the AsyncTask result type to String?, return null on a failed download, and have onPostExecute return early when it gets null. In parse I'll fall back to an empty JSONArray, so a body without results gives an empty list, just as an empty array already does.

The tests should pin both paths. Parsing an HTML error string should give an empty list. Executing the task against a path the local HttpServer doesn't serve should yield null from get() without crashing.